When the phone has no external storage, the video state settings are kept in shared preferences, but the end-video value, the video-map-running value and the last-hang value all overwrite one another. Reading one can return whatever another last wrote, so call and video screens act on the wrong state. Each value should be stored and read back independently.

The getters getEndVideo and getVideoMapRunning, and the setters that go with them, each branch on whether there is an app folder on external storage. The application class says that when getSDcardPath returns "", settings go to preferences instead. In that branch all four methods read and write the default shared preferences under "lasthang". That is probably also the key of the last-hang setting. So the three values share one slot, and whichever setter ran last wins. The file branch needs a look, but it is not where the collision lies.

The fix is to give each value its own preferences key: "endVideo" for the end-video pair and "videomap" for the video-map pair. The getter and setter in each pair must use the same key. I keep the "" default and commit() so callers see the same behaviour as before. No migration is done, so after an update both values read "" until they are written again. That seems acceptable for transient call state. A test should run with no external storage, write different values through the last-hang, end-video and video-map setters, then check that each getter returns only its own value.